The view binding classes look up their child views through `R.ViewIds.*` constants. These do not match the standard Android `R.id` resource class. The bindings need to resolve view IDs through the usual resource IDs so they compile and find the right views at runtime.

In `DialogLayoutAudioRecordingBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The lookup order runs btn_cancel, btn_translate, tv_record_hint. The problem is the reference itself: layout view IDs normally live in `R.id`, and `R.ViewIds` is an unclear name. The fix is to point each lookup at `R.id.<name>` and leave everything else in the method alone, including the typed locals, the ordering, and the break-on-null flow.

The same `R.ViewIds` pattern appears in the other binding classes. These include `DialogLayoutConfirmBinding`, `ActivityTranslateTextBinding`, `ActivityWelcomeBinding` and the item layouts, so they all need the same swap in one pass. A single file still on `R.ViewIds` would break the build. Some field names differ from their ids, for example `welcomeImage` uses imageView2 and `confirmButton` uses btn_confirm. I keep the id names exactly as written and do not rename anything from the field names. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the thrown error reports the first missing id in the existing order.